On the bill screen, if the request for payment types fails, the screen retries immediately and endlessly. When the server keeps failing, it loops forever without telling the user anything. It should give up after a few attempts and tell the user the network failed so they can try again.

Today the onFailure callback of the payment-type request in goods_pay_the_bill calls MyPayHttp() again with no limit. If the endpoint keeps failing, the screen fires request after request with no backoff. The user sees nothing, and the loop never stops while the activity lives. I'd rather cap it than add delays or a backoff scheme. A simple counter field on the activity, payTypeTries, is enough. I increment it in onFailure and retry only while it is below 3, so there are three requests in total. After that I show a Toast, "网络异常请重试", and stop. The counter is never reset here. It probably only matters per activity instance, but that is worth a look if MyPayHttp is called again elsewhere after a success.

A test should replace the get_payment_type_list endpoint with one that always throws. It should then check that the endpoint is hit exactly three times and that the toast appears.